The three role-tree endpoints in Selector4RoleProvider (findTreeDataByAll, the role-filtered one, and the per-user one) build their result lists with local variables called rst, rs and _rs. The names say nothing about what each list holds, and rs and _rs differ only by an underscore. That makes the methods hard to read and easy to mix up when someone edits them. The variables should be renamed so it is obvious which list is the combined tree, which holds the subsystem parent nodes and which holds the role nodes. Behaviour and output must stay exactly as they are.

Each of the three tree methods works the same way. It creates an empty ArrayList of PartyRoleTreePo. It loads subsystems and a role list, and in the filtered cases it also calls deleteNullSystem. It asks PartyRoleBaseBuilder.buildParentTreePo for the subsystem nodes and appends them if BeanUtils.isNotEmpty says there are any. It then asks buildTree for the role nodes and appends them the same way. Finally it sets the accumulated list as the APIResult data. The accumulator is called rst, the subsystem list rs and the role list _rs. rs and _rs are nearly the same name, which invites swapping them or appending the wrong list during a later edit.

This is purely about readability. I'm giving names that say what each list holds: treeList for the accumulator, systemNodes for the output of buildParentTreePo, and roleNodes for the output of buildTree. These fit the existing Chinese comment above that block, which describes the system tree-node objects. They also keep the PartyRoleTreePo element type readable at the call sites.

The code itself points to another option: pull the repeated build-and-append block into a shared helper that takes the subsystem list and role list and returns the combined tree. All three methods already differ only in how they fetch roles and whether they prune subsystems, so that would remove real duplication. I'm not doing that here. It changes the shape of the methods, needs a new private method and a decision about where the deleteNullSystem call belongs, and is a bigger review. A straight rename keeps the methods line-for-line comparable with how they look now, so a reviewer can confirm nothing moved. Extraction can come later as its own step.

The edge cases I need to preserve are the ordering and the null handling. Subsystem nodes must still be appended before role nodes, because consumers of the flat tree list probably depend on parents appearing first. The isNotEmpty guards must stay, because the builders may return null or empty lists and addAll on null would throw. Because setData is the last statement in the try body, an exception still leaves result without data and goes through setExceptionResult with StateEnum.ERROR_ROLE, as before. The rename touches nothing in those paths. I also need to make sure the new names don't shadow anything. They are method-local, and the other locals are queryFilter, subSystemList, roleList, partyIdList, userId, request and result, so there is no conflict.

Nothing outside these three methods needs to change. The variables are local, the public signatures and the APIResult payload type stay the same, and the API annotations and logging message are untouched. I'll rename consistently in all three methods so they keep reading the same way.

For tests, the point to pin down is that output is unchanged. For each endpoint, mock the subsystem and role repositories. Stub the builders, or use real data, so they return known system and role nodes. Then assert that the result data is the system nodes followed by the role nodes, in that order. Also cover the case where either builder returns an empty list and check that only the other list appears. Finally, check that a repository exception produces the ERROR_ROLE code on the result. If those tests exist before the rename, they should pass unchanged afterwards.